When creating a schedule, leaving the end time empty blocks saving without any message, so the user cannot tell why nothing happens. The save check should treat a missing end time like a missing name or start time and show the "please fill in everything" toast, so the user knows what to complete.

Right now checkInput tests mEdtScheduleName twice in its emptiness condition and never tests mTextScheduleDetailTimeEnd. So an empty end time gets past the first guard and reaches the parse step. There it throws a ParseException, and the catch block returns false without showing a toast. The comment in that catch even says the empty case lands there. The duplicated name check looks like a slip, and the end field is the one that should have been in its place.

The fix is to test the end text in that second slot, so all three required fields share the existing text_please_input_all toast. I would rather do that than add a toast inside the catch, which would mix "missing" with "malformed." The method's doc comment and the catch comment need updating too: only a malformed time reaches the catch now, and it still stays silent. Equal start and end times still pass. A test should show that an empty end time produces the toast and returns false, and that valid, ordered times return true.